The null-argument checks in UpdateBankPresenter and related presenters, models, DI providers and use cases call a helper from an unclear `y.o.b` package, under names like `throwParameterIsNullException`, `g` and `o.g`. These checks should use the standard Kotlin runtime's checks instead, so they build against the real library and behave the same everywhere.

Today the UpdateBankPresenter constructor checks only `context`. If it is null, it calls `Intrinsics.throwParameterIsNullException("context")` from the `y.o.b` import and then does `throw null`, so no field is assigned. The same pattern appears elsewhere under different names: `o.g("application")` in AppModule, `Intrinsics.g("<set-?>")` in UserCreds, and the `pinCode`, `params` and `vru` checks. That helper class is unclear and probably does not resolve against the Kotlin stdlib. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the public entry point. I'm not keeping `throwParameterIsNullException` because it is probably not callable from Java in current Kotlin versions.

Passing a literal null means the call always throws, and the message names the parameter. I keep the trailing `throw null` so the compiler still sees the branch end. The thrown exception type may differ from before, so a test should pin down only that a null `context` throws before any assignment and that a non-null one still constructs normally. The remaining files using `y.o.b` still need a look.